Manual scene cards in the list sometimes show the wrong scene icon. When a scene has no cover icon, its card keeps the icon from whatever scene last used that recycled view. This happens for both valid and invalid manual scenes. A scene without a cover icon should show no icon.

In InvalidManualViewHolder, both binding paths set the scene icon only when manualScene.coverIcon is non-empty. In the first path, setSdvIcon is called with the background color. In the other, componentApi.setSdvIcon is called and a white SRC_IN color filter is applied. When coverIcon is empty, nothing touches the icon view. Because holders are recycled, the view keeps the drawable from the previous bind. The fix is an else branch on each path that gets the view through obtainSdvIcon and calls setImageDrawable(null). That clears the stale image without loading anything. The calls are null-safe, since obtainSdvIcon or componentApi may return null.

NormalManualViewHolder has the same guard on both of its paths, so it needs the same else branch. I leave the color filter as it is, because with no drawable it has no visible effect. I also leave visibility alone. Hiding the view would be another option, but then every bind that does have an icon would need to restore visibility.

A test should bind a holder to a scene that has an icon, then rebind it to a scene with an empty coverIcon, and check that the icon view's drawable is null. This should be checked on every path in both holders.